The location update job service cannot be maintained in its current form. It extends and implements types with unclear short names, such as x_2, p_2, q and k_2. Its lifecycle methods are b() and c(), and it builds its location request through calls like n0, m0, p0, o0 and q0, some of which take no argument at all. Nobody can tell what the job does or check it against the Firebase JobDispatcher and Play Services location APIs it relies on. The service should use the standard, readable job and location APIs, keep its existing behaviour, and state each request parameter explicitly.

Today the service extends x_2 and implements LocationUpdateListener, p_2 and q. It overrides b() as its start hook and c() as an empty void stop hook. In b() it checks coarse location permission through Permissions.check and stops early when the result is nonzero. It then creates a LocationClient and a LocationResultCallback. It builds a request with LocationRequest.b0() and calls n0(240000L), m0(), p0(100), o0() and q0(). Connection failures arrive as a ConnectionFailure, which the service logs before calling stopSelfResult(2). Fixes are stored only after the login check has set locationStore, and only when they carry an accuracy.

None of these names say what they mean. Sibling classes such as PushReadResender, LocationService and NavigationFragment are moving to JobService, GoogleApiClient, ConnectionResult and the real LocationRequest setters. This job should follow the same pattern so the whole project compiles against one set of APIs. The job then extends JobService and implements LocationListener and both GoogleApiClient callback interfaces. The start hook becomes onStartJob(JobParameters). The stop hook becomes onStopJob(JobParameters) and returns false, so an interrupted job is not rescheduled. The permission check moves to ContextCompat.checkSelfPermission, whose granted value is 0, so the existing "!= 0" test keeps its meaning. The client and callback fields become FusedLocationProviderClient and LocationCallback, and the API handle becomes LocationServices.API.

The request needs the most care. Interval 240000 and priority 100 map directly onto setInterval and setPriority. The three argumentless calls cannot carry their values over, so I am giving each an explicit value. I use setFastestInterval(120000L), half the interval, in line with LocationService, which pairs 80000 with 40000. I use setNumUpdates(1) because the job wants a single fix per run. I use setSmallestDisplacement(50f), matching the displacement LocationService sets. This is a deliberate choice, not something the old calls state, so these values should be reviewed. I am not introducing a shared request builder, because the two services want different intervals and update counts.

I still need to check a few things around this. LocationResultCallback has to extend LocationCallback now, or the field assignment will not compile. The onConnected, onConnectionSuspended and onLocationChanged methods must match the signatures of the new interfaces. I also need to confirm that constructing FusedLocationProviderClient directly with the service as context is accessible in the Play Services version in use. If it is not, LocationServices.getFusedLocationProviderClient is the fallback. The Looper comment about Looper.myLooper() returning null still applies, because the request is delivered on the current thread's Looper. The comment that refers to b() should name onStartJob() instead.

Other edge cases keep their current behaviour. Without permission, the job logs and returns before touching Play Services. onConnectionFailed still reads the error code from the result and stops with 2. A fix without accuracy is never saved. A fix that arrives before the login check sets locationStore is dropped as well.

A test should pin the following down. onStartJob returns false when coarse location permission is denied. onStopJob returns false. The built request carries interval 240000, fastest interval 120000, priority 100, one update and a 50 metre displacement. onLocationChanged saves a location only when locationStore is set and the fix has accuracy. onConnectionFailed calls stopSelfResult(2) after logging the error code.